The grid fragments set up their RecyclerView in an override called W(View) and get their context through j(). These names say nothing about what they are. The setup should run from the standard onViewCreated lifecycle callback and use the standard context accessors, so the code is readable and plainly tied into the normal fragment lifecycle.

Today EffectGridFragment overrides W(View). That method finds the recycler_view, gives it a five-column GridLayoutManager built from j(), adds EffectGridDecoration, and sets a FilterThemeAdapter that is also built from j() along with the listener. From how it is used, j() probably returns the hosting activity, and W probably runs once the view exists. Neither name shows this, so I am renaming the override to onViewCreated(View, Bundle) and replacing j() with getActivity(). That keeps the same object in the same place. I am not switching to getContext() or requireActivity(): getActivity() matches what j() appears to return, and it keeps the behavior the same.

The sibling fragments get the same treatment. Their j() calls become getActivity(), n() becomes getContext(), g0() becomes requireActivity(), and y() becomes getResources(). In GalleryImageFragment the adapter's u() becomes notifyDataSetChanged(). I still need to check that onViewCreated is actually invoked and that W is no longer overridden anywhere. A test should confirm the grid still has five columns, the same decoration, and a populated adapter once the view is created.